The search screen's collection list stops loading more collections after the first page. It is laid out two collections per row, but the paging check and the scroll position it reports count rows as if they were collections. Scrolling to the end therefore never asks for the next page, and the saved scroll position points at the wrong collection. Paging and scroll position should count collections. The list should also accept the search state type the rest of the screen now passes it.

In SearchList the collections are chunked with windowed(2, 2, true), so each item of itemsIndexed is a row of one or two collections. The lambda passes the row index straight to onChangeScrollPosition. It requests the next page when index + 1 >= page * 15. The page size of 15 is counted in collections, but the index counts rows. With page 2 the check only fires from row index 29, yet 30 collections fill only about 15 rows. So the request never fires once a page is loaded, and the preload flag cannot help.

I will work in collection counts. The collections up to and including a row number index * 2 + item.size, and the last one in the row has index index * 2 + item.size - 1. I use item.size rather than a fixed 2 because the final row of an odd-sized list holds a single collection. The threshold becomes index * 2 + item.size >= page * 15, so the row holding the 30th collection requests more at page 2. When page * 15 is odd, the row that crosses it still fires. The preload check stays as it is to stop repeat requests while a page loads. Whatever in the view model consumes the scroll position probably assumes a collection index, but that still needs a look.

The screen now passes SearchState.Input from app.search, so the parameter type and import follow. The product item composable is called as SearchProductItem, in line with composable naming. A test should pin down that page 1 with 15 collections triggers at row index 7, that a trailing single-item row reports the right scroll index, and that no trigger fires while preload is true.